The dashboard view model does not build. It refers to a tracker type, a state holder, a reply handler and a list helper that cannot be resolved. It uses the comment-request event and the post UI data type without importing them. Its feed-building code also cannot infer types from the loosely typed collection fields. The dashboard tab should compile and assemble its feed as before: the header items, the lobby row, pinned posts ahead of regular posts, and the first post rewritten. That matters because the home screen cannot be built or run until this file resolves.

DashboardViewModel has several references that do not resolve. The dashboardTracker field is typed as ClickCallback. The eventLoader is built as ListStateHolder(13), but ListStateHolder is a different class, a list screen's view model, and not a feed state holder. The LitePostReply subscription passes TypedHolder(9, this). The extra tags go through ListUtils.asList. ConfigSource2 and ItemModel are used in init and in the feed mapping but are never imported. Beyond the failed lookups, the collection fields litePostTags, litePostUiData and essentialLitePostUiData are probably typed too loosely for emptyList() and mapIndexed to infer anything.

My plan is to keep every behaviour I can pin down and change only what blocks compilation. I will import the comment-request event under ConfigSource2 and the lite-post UI data under ItemModel, so the existing aliases in the body keep working. The eventLoader becomes a FeedStateHolder, a plain holder with a state slot. The view model puts the banner into that slot and LobbyListItem carries the holder, so its constructor takes that type. Nothing reads the tracker through a typed API that I can find, so I will widen it to Any? rather than invent a callback interface. It is still worth grepping for callers that cast it.

For the LitePostReply subscription, I cannot say what TypedHolder(9, this) was meant to do. I will keep the subscription in place, with the same error handler and still registered through dispatch, but give it Functions.emptyConsumer. That keeps the disposal bookkeeping the same. It also means reply events no longer change dashboard state. I want to flag that as something to restore once the intended handler is clear, not treat it as settled.

For the feed mapping, the two UI-data lists get a cast to List<ItemModel>?. The null case then still falls back to emptyList, and mapIndexed and map see a concrete element type. The tags fallback becomes emptyList<Any?>() so both sides of the elvis agree. The extra tags call toList() on recentUpdateMaterials instead of ListUtils. The null check stays, so a missing value still gives an empty list and no ExtraTagsItem. The id scheme is unchanged: the first allocated id is -1000 when nextId is still Long.MIN_VALUE, and each later one decrements. LitePostId is still added unconditionally, and only the first post goes through ItemModel.copyWith(item, null, false, 0, 123). Related types have to line up as well. LitePost2 must hold the UI data type, and PostFeedRepository's post list and id lookup must use the same type's entity.

A test should build a collection with tags, materials, a banner, several regular posts and some pinned posts, then check the result. The ids should start at -1000 and decrease. LitePostId should be present even when tags and materials are empty. Pinned LitePost2 entries should come before regular ones, each with the post entity's id. Only index 0 should pass through copyWith. Null litePostUiData and null essentialLitePostUiData should yield no post items rather than a cast failure.